The click listeners in the enterprise authentication screen's view binding name their callback parameter `p0`. That name tells a reader nothing. The parameter should read as the clicked view, and the sibling authentication screen's binding should use the same naming, so both files read alike.

Right now each `DebouncingOnClickListener` in `EnterpriseAuthActivity_ViewBinding` overrides `doClick(View p0)` and passes `p0` to `target.operate`. Three listeners do this: one on the first bound view (the one the comment about opening a picker twice or submitting twice refers to), one on `licenseView` and one on `confirmView`. The name `p0` is unclear and makes these handlers harder to read than they need to be. Renaming it to `v`, the usual short name for a clicked `View`, fixes that. Behaviour is unchanged: the signature, the debouncing wrapper and the call to `operate` all stay the same. I'm keeping the rename to the parameter itself rather than touching the binding structure.

`AuthActivity_ViewBinding` has the same pattern in four listeners, including `idcard1View` and `idcard2View`. I'm applying the same rename there so both bindings stay consistent. Nothing beyond compiling is needed to check this. An existing click test, if there is one, should still show `operate` receiving the tapped view.